Several Robolectric UI tests each start MainActivity by hand and then advance the compose clock past the 2.1 s splash. The same waits for text and the same web-view URL lookups are copied across test classes too. One shared way to launch and wait is wanted, so a change to the splash timing gets fixed in one place.

Right now StartScreenshotTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), then calls compose.mainClock.advanceTimeBy(2_500) and waitForIdle before it snapshots the decor view. MainShellJobsTest, StudyScreensTest and MenuJobsTest repeat that launch-then-advance pair almost word for word. Several of them also keep their own copy of a 10-second awaitText, and StudyScreensTest has a private loadedUrls helper that walks WindowManagerGlobal's views. If the splash gets longer, every copy has to be found and bumped.

I'm moving these into a shared testing helper file as extensions on ComposeTestRule. That way each test keeps its own rule, and the helper can advance that rule's clock. The launch helper returns the ActivityController, so the screenshot test can still call get() and MenuJobsTest can still keep the controller. waitForIdle stays in the callers that already had it, because StudyScreensTest turns autoAdvance off before launching and does not idle straight after. Each test should behave exactly as it does today. The screenshot should still show the post-splash start screen.